When a featured video cell reuses a video view that another cell built and then left in the cache, pausing or starting playback notifies the wrong cell's state listener. Pause and start events should always go to the cell that currently holds the video view, so display-finished and action-in-progress signals reach the right owner.

In instantiateVideoView, the anonymous VideoView overrides pause and start. Each calls the superclass and then notifies _cellViewStateListener. Because the subclass is anonymous and inner, that field is captured from the FeaturedItemVideoCellView that built the view. The task says the video view can be taken from a cache by a later cell. In that case the notifications still go to the builder's listener, which may be stale or null, and the current owner never hears them. So the listener has to be found at call time, not at build time. I resolve it from getParent(). If the parent is a FeaturedItemVideoCellView and its listener is non-null, I call that listener.

Passing the listener into the view on each handoff would also work, but it needs a hook wherever the cache hands the view out. That code still needs a look. Reading the parent needs no extra bookkeeping. One edge case remains: while the view is detached, or sits inside some other wrapper, no listener is called. That fits a view with no owner, but if the cell nests the video view inside an intermediate layout, the direct-parent check would never match. I should confirm how the view is attached. A test should move a video view from one cell to another, then call pause and start, and check that only the second cell's listener gets cellViewDisplayFinished and cellViewActionInProgress.